When loading the installed-app list hits an error partway through, the permission manager screen handles it with its own partial finishing step instead of the normal one. A failed load should end exactly as a successful load does, showing the apps already collected.

Right now the subscriber's error consumer prints the stack trace, sorts `userApps` and `systemApps` with `sorter`, and hands a copy of `userApps` to `listAdapter`. That is a hand-copied slice of the finishing work. The completion `Action` probably does at least that much and maybe more, so the two paths can drift apart and the error case can leave the screen half-finished. Keeping the two handlers in sync by hand is the fragile part.

Rather than copying more of the completion body into the error handler, I will turn the error into a completion. I put `onErrorResumeNext(Flowable.<AppInfo>empty())` after `.sequential()` and before `observeOn`, so the items already emitted are still delivered and the completion `Action` then runs on the main thread. The error consumer is left empty. One tradeoff: the stack trace no longer gets printed, which is worth noting. A test should make one app's processing throw and check that the apps collected before it appear sorted, the same way a clean load shows them.